Creating a WSDatabaseConnection with an empty field, such as an empty password, fails with an index error instead of producing a usable connection. Empty values must be accepted so that a connection can be registered and its named query results stored and found.

The static helper toCharArray converts a string to a char array and XORs the first element with 0x30 when the length is at most one. That bound includes zero, so an empty string reaches a[0] on an empty array and throws. The helper is probably reached from connection setup, which is why a connection built with "" arguments breaks. The fix is to apply the transform only when the length is exactly one. Empty input then comes back as an empty array, and longer strings pass through unchanged as they do now. I keep the single-character transform as it is, because I am not changing its meaning.

Other files change at the same time, so this class has to follow them. CursorState's constructor now takes an argument, and I pass null here because the parsed-parameter path has nothing to give it. The SqlSession method loadResult is renamed to attach, so the override in this class must be renamed too. Any other implementations and callers still need a look. A test should build a connection with empty strings and register it. It should then store a named result, look it up by name in a different letter case, check that it belongs to that session, and check that closing it removes it.